In the adapter that lays out brief cards two per row, two local variable names are misleading. In the like-button margin computation, a value named "marginTop" is stored in the first slot of the margins array. In the row-count logic, the leftover of the division by two is named "temp". Both should be renamed to say what they hold, with no change in behaviour.

In computeLikeBtnMargins the adapter converts 5 dip to pixels, puts it in likeMargins[0], and sets the other three slots to 0. The local is called marginTop. Whether slot 0 really means the top depends on how likeMargins is consumed, which I still need to check. Calling it likeBtnMargin avoids claiming a side and ties it to the method's purpose. In the count method, total%2 is held in temp, and when it is nonzero count is incremented. That gives one extra row for an odd card. Calling it remainder makes the rounding-up intent obvious.

These are purely local renames. Nothing outside the methods refers to these names, so no other code changes. The arithmetic, the 5 dip value and the null and empty handling stay the same. There is no behaviour to test, though the existing row counts for odd and even totals should still hold.